The action factories hard-code the same literal strings in many places: the "UCA EBC - ActionId: " prefix used for user identifiers, the "<propagationGroup>" tag checked during recognition, the uttl class prefix, and the alarm object entity format. When one copy drifts from the others, alarms get stamped or matched inconsistently. Each of these values should be defined once and reused everywhere, with the produced values staying the same. That keeps the factories aligned and makes future changes a one-place edit.

In DBActionsFactory, the new alarm's "userIdentifier" custom field is built by concatenating the literal "UCA EBC - ActionId: " with action.getActionId(). TeMIPActionsFactory repeats the same literal in its TERMINATE, HANDLE, RELEASE, CLOSE, CLEARALARM and ACKNOWLEDGE directives. Separately, when the PropagationQualifier is No, DBActionsFactory resets the navigation and grouping keys only if the attribute returned by getAttributeUsedForKeyDuringRecognition() contains "<propagationGroup>". NmsSimulatorActionsFactory runs the same check with its own copy of the literal.

The recognition tag belongs to the alarm recognition service, so I want both factories to use IM_Service_AlarmRecognition.TAG_PROPAGATIONGROUP_B instead of a private copy. Then the embedded-key check cannot drift from whatever the recognizer writes. For the user-id prefix I use UCA_EXPERT_ACTION_ID. It is probably inherited through GroupingKeys or the action interfaces, since both factories extend GroupingKeys and neither needs an import for it. I still need to confirm exactly where it is declared. Whether its value matches the old literal also needs a look: if it differs, the userIdentifier stamped on injected DB alarms changes, and anything downstream that parses that prefix would be affected. The same clean-up replaces the "DOMAIN .uttl ELEMENT" and "operation_context %s alarm_object %s" literals in the TeMIP callbacks with constants on TeMIPActionsFactory. It also replaces "CypherQuery" in CommonTopology.

A test should pin down two things. First, a DB-injected alarm's userIdentifier equals the prefix followed by the action id. Second, a No-qualified alarm whose recognition attribute contains the service tag gets its navigation and grouping keys reset. An alarm without the tag must be left untouched.